The DataSource interface uses vague names. fetchData is really the password login and fetchByKey is the face login, and the header comment talks about share, portal and keyed fetches. Callers in the login presenter can't tell what these calls do. The names and the description should say what each request actually is.

Today DataSource declares fetchData(context, password, params, callback) and fetchByKey(key, callback), both reporting a JsonObject. In LoginService, fetchData carries the password login, which reports success with null when sso is off. fetchByKey simply calls SystemApiCall.faceLogin with loginId and the key. LoginPasswordPresenter calls fetchData for the password login and fetchByKey with the faceFeature string from getFaceFeature. The generic names hide that these are login calls, and the interface comment describes share and portal fetches that this interface does not declare.

I'll rename the two methods to login and faceLogin, keeping the signatures, and rewrite the header to list password and face login, user info and login-id info. A rename beats wrapper methods because no behaviour changes and two sets of names would keep the confusion. LoginService's overrides, its loginId field comment, and both presenter call sites must follow. Any other implementers, mocks or callers of DataSource probably need the same rename and still need a check. A test should confirm that login and faceLogin still hit the same endpoints and callbacks as before.